Every screen hard-codes the same ARGB colours for headings, body text and muted text: a gold, a cream and a greyish tan. That makes the palette easy to get out of step and tedious to change. The dialogue screen's speaker name and wrapped text should use shared palette colours. It should look the same as today.

DialogueScreen.render draws the speaker name with Ui.text in 0xFFC9A227 and each wrapped line of the dialogue text with g.drawString in 0xFFEEDDBB. The same literals show up in BoardScreen, RpgHubScreen, IntroScreen and ShopScreen, alongside a muted 0xFF998877. So the palette lives as copies in every screen rather than in one place. I am moving the three recurring colours into named constants on Ui: GOLD for headings, TEXT for body text and DIM for muted text. Ui already owns panel and text, so the palette belongs there too, and callers can keep passing a colour argument as they do now. The one-off accents, such as 0xFF88CCFF, 0xFFAAFFAA, 0xFFFF7777 and the bar fills, stay as literals because no other screen shares them.

The constants must hold exactly the old values, or the screens will visibly change. That includes the alpha byte: drawString is called with a full ARGB int, so the constant needs to stay an int with FF alpha. I still need to sweep the other screens for any leftover literals. A check could assert that Ui.GOLD, Ui.TEXT and Ui.DIM equal the old hex values.